The football league picker loses the user's earlier choice. When it is reopened, every league starts unchecked, even though the choice was saved last time. The picker should open with the previously saved leagues already checked, and the selection count should reflect them, so users do not have to pick their filter again each time.

Right now initViewAndData calls SPUtil.getInstance().getEntites("matchClass_football", ...) with a TypeToken of ArrayList<String>, but it never uses the result, so the saved league ids are read and then dropped. When the league list loads, the callback clears leagues, adds the new beans, calls notifyDataSetChanged and updateMsg, and nothing is marked as chosen. I will keep the loaded id list in a field. The ids come back as strings, so in the load callback I match each League by String.valueOf(league.getLeagueId()), collect the matches, and pass them to adapter.setSelectItems before notifyDataSetChanged and updateMsg. That order lets tvSelectNum count the restored picks.

The selection has to be set in the load callback rather than in initViewAndData, because the League objects only exist after the list loads. If nothing was saved, getEntites probably returns null, so I guard against savedIds being null, and nothing is selected in that case. Saved ids that no longer match any loaded league are simply ignored. A test should save a few ids, open the picker, and check that only those leagues are selected and that the count text matches.